The market list fragment no longer compiles against the current shared code. Its Hilt base class now needs the view model and binding types. The display helper it uses for divider spacing has a different name. The category list it observes is typed as GxClass items, so the untyped change handler and the fragment adapter's setter call do not fit. The fragment should build again and still keep its tabs and pages aligned for each category.

Right now MarketListFragment extends Hilt_MarketListFragment and passes only the layout id. It uses DisplayUtils.dpToPx for the divider's 10 and 1 spacing values. Its onListChanged takes a MutableList<out Any>, passes that list to homeTabAdapter.setList, and calls homeFragmentAdapter.setItems. The base class now appears to take generic parameters. The helper is probably named DisplayUtil now. vm.classes seems to carry a List<GxClass>, so the method reference no longer matches.

I'll fill in the base class with MarketListVModel and FragmentMarketListBinding. I'll switch the import and both dpToPx calls to DisplayUtil. I'll change onListChanged to take List<GxClass>, which lets the ::onListChanged reference line up with the LiveData type. For the fragment adapter I'll assign its items property instead of calling setItems. That assumes MarketListFragmentAdapter now exposes items as a settable property, which I still need to check. I'd rather type the handler exactly than keep the wide Any signature, because the other modules already hand GxClass around, for example GxRepository's category list. homeTabAdapter.setList also has to accept List<GxClass>, which needs a look.

Both adapters must still get the same list object, so tab index i keeps mapping to page i, as the existing comment says. The divider colour and spacing stay the same. A test should load a few categories into the view model and check two things: the tab count matches the page count, and each tab's title matches the page at the same index. It should also build the fragment through its binding to confirm the generic base class wires up.